The right-hand slider layout does not build. Its touch-state field, the listener field and the public listener setter all refer to types written in a `RightSliderLayout$...` form, and no declared type by those names resolves, so the class fails to compile and nothing using it can run. I want the layout to compile, with the gesture behaviour unchanged. Owners must still be able to register a state listener through `setOnRightSliderLayoutListener`, implementing `RightSliderLayout.OnRightSliderLayoutStateListener` to veto interception and to hear open and close changes.

The layout tracks gestures with a `touchState` field that moves between a standby and a scrolling value. In `onInterceptTouchEvent` it claims a move at once if the state is not standby. On down it becomes scrolling if the scroller is still animating, and otherwise stays in standby. On up or cancel it resets. A move sets scrolling once `dx` passes `touchSlop` and `dy/dx < 1`. The method returns whether the state has left standby. `onTouchEvent` skips the content hit-rect check while scrolling and resets to standby on release. Owners register a callback through `setOnRightSliderLayoutListener`, which stores it in `sliderListener`.

Every one of those references names its type as `RightSliderLayout$TOUCH_STATE` or `RightSliderLayout$OnRightSliderLayoutStateListener`. Java allows `$` in an identifier, so the compiler reads each as a single top-level name. Nothing in the class declares such a type, and I expect a project-wide search will find none either. That is why the file fails to build. The layout clearly means a nested enum and a nested listener interface scoped to this class.

The fix that fits is to declare both types inside `RightSliderLayout` and use their plain names everywhere. I could instead create top-level types that literally carry the `$` names, but those names would be odd and awkward for callers. Nested types also match how callers would naturally write them, as `RightSliderLayout.OnRightSliderLayoutStateListener`. The interface must be public, because the public setter takes it and outside code has to implement it. A member interface is implicitly static, so implementers need no enclosing instance. The enum is used only inside the layout, so package-private visibility is enough.

The interface needs the methods the layout calls on `sliderListener`. From the names and the class's role, those are probably `onStateChanged(boolean isOpen)`, called when `isOpen` flips, and `onInterceptTouch(MotionEvent)`, returning whether the owner wants to block interception. I still need to check the call sites elsewhere in the file against these signatures before settling on them. The enum needs exactly `STANDBY` and `SCROLLING`, since those are the only constants the code uses.

Beyond the declarations, every typed use has to switch to the short name: the field initialisers, the comparisons and assignments in both touch handlers, and the setter parameter. The behaviour itself stays exactly as described above, and the field still starts at standby. I also want to check whether any other class in the project implements the listener under the `$` name. Such a class would hit the same compile failure, though since nothing else needs editing alongside this, probably no other class does.

A test should first confirm that the layout compiles and that a listener implementing `RightSliderLayout.OnRightSliderLayoutStateListener` can be passed to the setter. Beyond that, it should pin down the interception rules. A down event while the scroller is finished is not intercepted, but one during an animation is. A horizontal move beyond the slop is intercepted, and a move within it is not. Up and cancel return the state to standby, so the next move is judged afresh. It should also check that open and close changes reach `onStateChanged` with the right flag.